The key handling in GalleryMain's onKeyDown compares key codes against raw numbers (4 and 82). Comments are needed to explain them, and the code reads inconsistently with the KeyEvent constant already used just above. The cases should name the back and menu keys directly, with no change in behaviour.

In onKeyDown, the superclass handler is called for every key except back, using KeyEvent.KEYCODE_BACK. The switch below that matches the literal values 4 and 82 instead. The comments have to say these are back and menu. Back shows ExitDialog. Menu returns the superclass result. Every other key keeps result true and is consumed. The signature also spells out android.view.KeyEvent, even though the body uses the short KeyEvent, so the import is probably already there. I'll switch the cases to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, shorten the parameter type, and trim the comments now that the constants say what the numbers meant.

These constants have the same values as the literals, so dispatch stays identical. Back still skips the first super call, and menu still calls super a second time to get its return value. A test should check three things: back opens the exit dialog and returns true, menu returns whatever super.onKeyDown returns, and an arbitrary key returns true. This fits the companion cleanup in MovingBlock, where literals give way to TIMER_NORMAL, TIMER_SEC and INCREASE_SCORE.